The toast helper still reaches the application through `AppApplication.getInstance()`. Other code in the project now reaches it as `AppApplication.instance`, so the old accessor is out of step with the rest. `showToastRes` and `showToast` should use the same form for their default context, so the file keeps compiling and calls stay consistent.

Right now `showToastRes` and `showToast` in `ToastHelper` both set their `context` parameter's default to `AppApplication.getInstance()`. Other code that changes alongside this, such as the network module, the time-ago formatter and the blurred camera preview, now reaches the application through `AppApplication.instance`. The application's singleton is probably now a Kotlin property rather than a Java-style static getter. If the old getter goes away, these defaults will break the build. The fix is to point both defaults at `AppApplication.instance`. Nothing else in the helper needs to change: it still cancels the previous toast before showing a new one, and the duration defaults stay `Toast.LENGTH_SHORT`.

I considered keeping a `getInstance()` shim on the application class so older callers keep working. Switching to the property everywhere is cleaner and matches the neighbouring files, so I am not adding one. Callers that pass an explicit context behave the same. I still need to search the rest of the project for any remaining `getInstance()` calls. A simple test should call both functions with no context and check that a toast shows, which confirms the default resolves to the application.